The alert dialog sizes itself from the wrong text and misjudges which button layout it shows. Its width comes from the raw message, not the text the message view actually displays. Its button text sizing treats the two-button layout as present whenever the negative button is not GONE, even when a hidden container holds it. Width and button text should follow what is actually on screen.

Right now the width calculation calls measureText on the message argument. The text the container displays can probably differ from that argument, since it is set and possibly transformed earlier, so the dialog may be sized for text it never shows. Measuring container.getText().toString() ties the width to the displayed content. The landscape and portrait logic that follows stays as it is.

In the button sizing path, the choice between resizing both buttons and the else branch depends on btn.getVisibility() != View.GONE. That only checks the negative button's own flag. If its parent layout is hidden while the button itself stays VISIBLE, the code still resizes btnPositive as if two buttons were on screen. isShown() checks the button and all its ancestors, which is what I want. It also returns false for INVISIBLE views and for views not attached to a window. That is a behaviour change, but a hidden button should not count as shown anyway. A test should hide the two-button container with the negative button left VISIBLE and check that the single-button branch runs. Another should check that a long message yields a width based on the displayed text.